The media list's loading flag is wrong. It is true only after a load succeeds, and false while a refresh is actually running or after it fails. It should be true only while a refresh is in progress, so the spinner shows during loading and hides afterwards.

Right now FlowTypeMapper collects CoroutineUtils<Any> values and emits true only when the value is Success. Everything else, including failures, becomes false. Its upstream is the media list's loading flag, so the meaning is inverted. The flag goes true once data has arrived and false during the fetch. Comparing against Success is the wrong question for a loading indicator. The generic result wrapper also carries a payload this mapper never uses.

I could keep the CoroutineUtils input and test for its in-progress case. Instead I'm switching the mapper to collect RefreshState and emit whether the value is Loading. That keeps the mapping about refresh status, not result payloads. Whoever feeds this collector probably needs to change to produce RefreshState, and the old imports go away. Every non-Loading state, including errors, must emit false. A test should check that Loading maps to true and each other RefreshState maps to false.